The SMS task detail screen crashes when the edit/next action is tapped before the task details have loaded, and again when the server returns a task with no track list. Details already shown can also carry stale parameter state across refreshes. The screen should open the follow-up page or refresh cleanly in these cases instead of crashing.

In the click handler that builds the intent, the task id and executors are always put in, but `obj.getExpire_time_stp()` and `obj.getExpire_time()` are read before the existing `if (obj != null)` check. If `obj` hasn't been populated yet, that throws a NullPointerException. I'll move those two extras inside the null check beside `objVo` and `tag`. The next page then simply gets no expiry extras when `obj` is null, and it probably needs a look to confirm it copes with their absence.

In the response handler, `strPrams` is built by walking `tlist`, but it is never reset first. A second load can therefore append onto the previous value, and that skews the `strPrams.length() == 1` check in the click handler. I'll reset it to an empty string before the loop. Also, `baseList.addAll(obj.getList())` throws when the list is null, even though the loop just above already guards `tlist != null`. I'll guard it the same way, keep the clear-and-notify so the adapter still shows an empty list, and leave baseList in place because the adapter holds it. Tests should cover clicking before load, a null list response, and two consecutive loads.